The UI composables and helpers lean on a helper class called w6.j_2 for null checks and equality tests. It has single-letter methods e, d, b and a, which say nothing about what they check. Anyone reading LabeledText, DialogContent, ActionButton, OutlinedActionButton, formatDate or the composer key-hash checks has to look up each one. The same calls appear in MainScreenContent, FileNames, Screens and elsewhere. I want these checks to use names a Kotlin/Java reader already knows. Runtime behaviour must not change: the same arguments are rejected, with the same messages.

Today every public composable in this class starts with calls such as w6.j_2.e(text, "text") and w6.j_2.e(onClick, "onClick"). From their shape, with a value plus its parameter name, these are non-null parameter guards. formatDate uses w6.j_2.d(systemDefault, "systemDefault(...)"), which reads as a check on a platform call's result, and w6.j_2.b(formatted), which reads as a bare not-null assertion. The layout code uses !w6.j_2.a(composer.K(), compositeKeyHash) to decide whether the key hash is written again. That one is an equality test. None of these names explains itself, and the same pattern appears in the other files.

The Kotlin runtime already has well-known methods for exactly these four jobs. Intrinsics.checkNotNullParameter fits e, checkNotNullExpressionValue fits d, checkNotNull fits b, and areEqual fits a. Their names state the intent, and readers of Kotlin-flavoured Java recognise them at once. So I plan a one-to-one substitution at every call site, keeping the argument order and message strings exactly as they are. "text", "onAction", "systemDefault(...)" and the rest stay word for word, so any exception message stays the same.

I could use java.util.Objects.requireNonNull and Objects.equals instead. requireNonNull throws a plain NullPointerException with whatever message it is given, though. It does not build the parameter-specific message the Kotlin checks produce, so callers or tests that depend on that message would see a difference. I could also wrap the checks in a small local helper with better names, but that only adds another layer to look up. The standard Intrinsics methods avoid both problems.

A few edge cases need care. areEqual is null-safe: when composer.K() returns null and the hash is non-null, it reports unequal and the hash is written. That matches what the surrounding comment describes, a write on the S path or whenever the stored value differs. In formatDate, a null or malformed dateStr makes Instant.parse throw, and the existing catch returns dateStr. The new checkNotNull on the formatted value sits inside that try, so a failure there would also be caught, just as before. Parameters that are currently unchecked, such as title and actionLabel in DialogContent or modifier and icon, must stay unchecked. Adding checks there would start rejecting nulls that pass today.

The sweep has to be complete across the project. MainScreenContent, FileNames, Screens and further files use the same helpers, and a half-done change would leave two spellings of the same check. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for every module that gets touched. I also need to check whether w6.j_2 has other callers or other methods before deciding whether it can go.

Tests should lock in that behaviour is unchanged. Passing null for text or onClick to ActionButton, and for text or onAction to DialogContent, should still fail at once with the parameter name in the message. formatDate should return a formatted string for a valid instant and return its input unchanged for garbage or null. The key-hash write should happen when composer.S is set or when the stored value differs, including a null stored value, and should be skipped when the stored value equals the hash and S is false.